The motion sensor and the fart detector screens misbehave in a few everyday cases. If every fart is unchecked in the motion sensor's selector, it probably plays nothing on a tilt, and reopening the screen shows nothing selected. An empty choice should mean "any fart": a tilt plays one, and the selector comes back with farts checked. Each time a new fart replaces the last, the old player should be released rather than left holding resources. And when a dialog briefly covers the detector (paused, then resumed, never stopped), the wake lock should stay held and listening should go on.

The tests in this class already cover the selector, the motion sensor and the detector's two-second limit. They do not cover three things I want to fix. The first is an empty selection in the motion sensor. The second is the lifetime of the replaced MediaPlayer. The third is a pause followed by a resume with no stop in between. I suspect each one is broken today, because nothing checks it. I still need to read the activities to confirm how each one behaves now.

For the empty selection, the rule I want is that choosing nothing means choosing everything. The other option is to refuse to start, or to warn the user. But the selector has no "all" switch, and a screen that goes silent after the user unchecks everything looks broken. So I will treat an empty saved set the same as a full one in two places. One is when the selector is shown again in a new MotionSensor: box 3 at least should come back checked. The other is when a tilt chooses what to play. I have to check how the selection is saved. If a missing entry and an empty set look the same in storage, the fallback is simple. If they look different, I must make sure that unchecking every box really stores an empty set.

For the players, the motion sensor and fartDetectorActivity both build a fresh MediaPlayer for each fart. The tests already assert that the new player is not the same as the old one. They never assert what happens to the old one. I want the old player released before the new one takes its place, so the shadow reports the old one in State.END. That covers the idle player in the motion test and the first player in the detector test. Releasing the old one is better than reusing one player with reset. The existing tests pin a new instance per fart, and a separate player means a release can never cut into audio that is already playing. There is one edge case. If the old player was already released when its sound finished, releasing it again must not throw. The shadow may emulate the invalid-state behaviour that a device has, so I need to guard against a double release.

For the detector's lifecycle, I think the microphone polling and the wake lock are probably torn down in onPause and only built up again along a path that a plain resume does not take. A dialog on top of the screen pauses and resumes it without stopping it. After that the screen would sit with the microphone dead and the wake lock gone. The fix is to pair the start and stop symmetrically, either in onResume and onPause or in onStart and onStop. I must not leave a second copy of the polling running, and I must not acquire the wake lock twice without releasing it. That means onResume has to be safe to run when listening is already active.

To test this, the detector test needs the ActivityController itself, not only the activity, so it can drive pause().resume(). After the resume it checks that ShadowPowerManager.getLatestWakeLock() is held. Then it turns the amplitude up to maximum, idles for 3000 ms (past the two-second limit), and expects a player different from second. It ends with a pause so the looper doesn't keep polling into later tests.

In the motion test, I uncheck every box through showSelector before the start button is pressed. Then a tilt must still leave the first player STARTED, and the idle player must be END. In the selector test, after everything is unchecked, a freshly built MotionSensor must show box 3 checked. The new message strings in these assertions describe the intent, so a failure will say which rule broke.